When the search query changes quickly, recommendation requests for older keywords can finish after the newer ones. They then overwrite the recommended products and fire a "loaded" event for a query the user no longer has. Only the latest query's recommendations should be shown.

Today, whenever recommendA is enabled, SearchPageViewModel adds a RecommendProductsItem and starts a fresh viewModelScope.launch. That coroutine captures currentQuery as keyword, calls getRecommendProducts, writes the result to recommendItems and posts SearchPageEvent.RecommendItemsLoaded. Nothing ties one launch to the next. If the user types several queries, every coroutine keeps running, and the last to finish wins, whatever its keyword was. That causes stale results and duplicate load events.

I'll keep a reference to the in-flight coroutine as a Job. Before each new launch I cancel the previous one, so there is only ever one pending recommendation fetch. I prefer this to comparing keyword against currentQuery after the call, because it also stops the wasted work. This assumes getRecommendProducts is suspending and cancellable, which I still need to check. If it blocks, cancellation only takes effect at the next suspension point. The assignments after the call are in the same coroutine, though, with no suspension point before them, so a cancelled job still runs them once the call returns. viewModelScope already cancels the job when the ViewModel is cleared. resetItems probably doesn't need to cancel it, but that's worth a look.

A test should launch two fetches back to back, let the first finish last, and assert that recommendItems holds only the second result and that RecommendItemsLoaded is emitted once.